When a record upload succeeds after the user has left the screen, the record is never marked as uploaded and its zip archive is left on disk. The successful upload should always mark the record and remove the zip, whether or not a view is still attached.

In `onSuccess` of the upload request in `RecordPresenter`, the zip deletion and `DButils.upDateRecordState(startTime)` both sit inside the `recordView != null` check. After `destroyView` clears the view, a server reply that arrives later skips both steps. The local record stays not-uploaded, so it probably gets offered for upload again, and the `localReportPath + ".zip"` file is orphaned. That bookkeeping is about data, not UI, so it should not depend on the view.

I move the file deletion and the state update in front of the null check. Only `dissmissLoading` and `uploadResult` stay guarded, because those truly need a view. The comment changes to match. A test should zip a measured record, start `uploadData`, call `destroyView` right away, then wait until the Realm record reports `isUpload()` and check that the zip file is gone. To reuse the zip step, the test helper `uploaded` gets split so the zipping can be called on its own.